The Browser's Search menu can't tell the two CINDA search types apart, since both are now named "CINDA". Also, opening a search ignores the materials chosen in the content list and only passes the tree level. Searches should start from the same selection that Open uses.

SearchType now returns "CINDA" as the name of CINDA200X, so building the Search menu from type.getName() would give two identical "CINDA..." items. I'll keep getName() as it is, because the dialog title is built from it. In the menu only, CINDA200X gets the label "CINDA200x". A separate menu label for that one type seems simpler than adding another naming method to SearchType.

In openSearch, the selected set currently holds only selectedRefs, the tree level. I want it to match what Open acts on. For each value chosen in contentList, I add an AbsoluteRefs built from selectedRefs plus that JanisId. The tree level is used only when nothing is chosen in the list. SearchDialog now runs the search right away when initParametersWith reports that the selection is precise enough, so choosing materials should let the search start at once. One thing to check: whether the AbsoluteRefs constructor accepts a null selectedRefs when list values exist. A test should confirm that selecting a material sends that material's refs and that the search runs immediately.